The loading dialog misbehaves once the game's activity is replaced. It is built once, against the first activity that shows it, and is kept from then on. After that activity finishes and a new one starts, showing the loading dialog still reuses the old dialog tied to the dead activity. The spinner should appear on whichever activity is current. Tests that show it currently have to go one per class to avoid this. I also want the splash click-eye shrink-and-pin behaviour covered by a test, so a regression in where the splash view ends up is caught.

Right now `LoadingDialog` builds its `AlertDialog` only when `dialog` is null. It uses `Utils.getActivity()` and the cancelable value from that first call, and then keeps that instance. The only early exit is when the kept dialog is already showing. Nothing checks whether the activity behind it is still the current one. After a finish and a fresh start, `showLoading` keeps calling `show()` on a dialog whose owner is gone. That is also why the show-rules tests carry a note that tests showing the dialog must go one to a class.

I'll keep the single kept instance and rebuild it whenever its owner differs from the current activity. To make that comparison possible, I'll record the owner with `setOwnerActivity` at build time. Clearing the field on every dismiss would also work, but it would throw away a perfectly good dialog on every hide within one activity. Comparing owners rebuilds only when the activity really changes. Within one activity, the cancelable value stays whatever the dialog was first shown with, as before. Since the early return still fires while a dialog is showing, the test has to dismiss the old one before finishing the activity. With the per-activity rebuild in place, the one-per-class note in the show-rules tests can go.

The existing loading-dialog test in `DialogsTest` gets a continuation. It dismisses, finishes `Utils.getActivity()`, and starts a new game activity. Then it shows the loading dialog again and asserts three things: the latest dialog is not the earlier one, its owner is the new activity, and it is showing. That pins the behaviour across the activity change, not just within one.

For click-eye, the test builds a `FrameLayout` wrapper as the content view with a content frame inside it. It binds a proxied `TTSplashAd` that answers null to every call, plus a plain splash view, to `SplashClickEyeManager` with that content frame. Then it calls `showClickEye(wrapper, content, null)`. Right after the call, the splash view should still sit in the content frame, where the shrink happens. After 500 ms of run time, its parent's parent should be the wrapper, meaning it has been pinned there inside a holder. Because the proxy returns null for everything, this path probably must not rely on values from the splash ad. I still need to check that the manager's current code gets through with such a stub and actually produces this layout, and adjust it if not.